Several helper calls in the app details screen have names that say something other than what they do. The download service's "paused" call is probably really removing the notification. The permission "translate" helper builds descriptions for display. Similar mismatches exist elsewhere, such as the transaction purpose being labelled through an order-status helper. Names that match the behaviour are wanted so the code can be read and maintained without guessing. Runtime behaviour should stay exactly as it is.

In AppDetailsFragment the download status listener calls downloadService.notifyDownloadStarted with the notification id, Persian title, package id, URL and current progress. It does the same with progress 0 right after a successful download request. Another branch of the status switch calls notifyDownloadPaused(downloadInfo). Further down, the permissions section fills permissionsText with AppHelper.translatePermissions(permissionsEn, getContext()). The problem is naming, not logic. As far as I can tell, the paused call takes the notification away rather than showing a paused state, and the permission helper produces descriptions rather than a translation. I still need to confirm that against the service and helper bodies before renaming. A reader following the switch would otherwise assume the wrong effect.

I'm doing a straight rename on the service and helper and updating every caller, rather than adding wrappers under the new names. Wrappers would leave two names for one behaviour. The rename touches other files too. BankTransactionsRVAdapter uses AppHelper's order-status helper for the transaction purpose and should move to a transaction-label name. Any other callers across the project need the same sweep, and the compiler will catch the ones I miss. The arguments stay identical at every call site, including the 0 progress on a fresh download and downloadInfo.getProgress() when the listener resumes one. A check should confirm that the notification still starts with those values, still goes away in that branch, and that the permission text is unchanged.